The home page has a quotation filter area in its layout, but nothing drives it. It never loads categories, so users see no first-level categories, sub-categories, brands or dealer quotes. The filter should work as soon as the home page opens. It should load the top-level categories and then walk down level by level to the first brand. That brand's quoting dealers should appear with their names and deal counts, for example "交易过3次". Without this, users cannot browse recycling quotes from the home page at all.

Right now HomePageFragment sets up its binding and the view pager. It also observes MainViewModel's switchContentEvent so it can jump to a child tab. It does nothing with mBinding.layoutQuotationFilter. The filter view sits in the layout with no view model and no lifecycle owner, and nothing asks it to load data. That is why no categories or quotes appear.

I'll add a small initQuotationFilter step, called at the end of the existing view setup. It gets a QuotationFilterViewModel scoped to the fragment through ViewModelProvider(this) rather than the activity. The filter state belongs to this page, and MainViewModel stays activity-scoped for the tab routing. The filter view gets viewLifecycleOwner and the view model. I then observe the five streams with viewLifecycleOwner: categoryFirstData, categorySecondData, categoryThirdData, categoryCheck and priceCardData. The observers live in the quotation package: Level1ListObserver, Level2ListObserver, Level3ListObserver, QuotationFilterPairObserver and QuotationFilterCardsObserver. Each is wrapped in FunctionObserverAdapter. Each level's observer fills its list and triggers the load of the next level, so the cascade stays in those classes and the fragment stays thin. Finally, loadTopCategories starts the chain. Using viewLifecycleOwner rather than the fragment itself matters: the view can be destroyed and rebuilt, and observers must not pile up or touch a dead binding.

Some things still need a look. The layout binding must expose lifecycleOwner and viewModel. If a level returns an empty list, the cascade should simply stop and not fail. The test should open the home page route and stub getChildCategoryId for ids 0, 1 and 11 and querySellRankQuoteListV2 for levelId 111. It should wait until "老李回收" appears. Then it should assert that "手机", "苹果", "iPhone 15" and "交易过3次" are shown, which proves every level was walked.